The timed-charging tests for the live screen's timer row repeat the same setup in each test. Each one creates its own runner, opens the live screen, and works out a start hour two hours ahead. The open helper also has to be handed the live screen every time. This duplication makes the tests noisy and easy to get wrong when a new case is added. The class comment also carries a stray "J19:" tag. I want the shared setup done once per test in a single place, the tests reduced to what they check, and the comment cleaned up.

Right now both tests in ChargerTimerActivityTest, setsTheStartAndEndTimes and aTimeSwitchedOffAndOnAgainStaysSet, start the same way. Each builds `new AppRunner(true)` and opens the live screen with `LiveDataActivityTest.open(runner, false)`. Each computes `start` as the current hour plus two, modulo 24, and passes the live activity into `open(live)`. The second test calls `open(live)` a second time after going back. Because of this setup, both test methods declare `throws Exception`, since opening the live screen can throw.

I'm moving the runner and live-screen setup into a JUnit `@Before` method and keeping `live` as a field. That pairs with the existing `@After stop()`, which already uses the `runner` field. With `live` as a field, `open()` no longer needs a parameter and just clicks `cs_charge_timer` on it. The start hour also becomes a field, with a comment saying it is two hours out so the timer doesn't fire mid-test. A field initialiser runs when JUnit creates the instance for each test, and that happens just before `@Before`. So the value is computed per test, as it is today.

One edge case is the midnight wrap. The modulo arithmetic stays the same, and so does `end = (start + 1) % 24` inside the first test, so nothing changes there. A second edge case is a test run that crosses an hour boundary between the field initialising and the pick. That risk existed before too, and the two-hour margin still covers it. The other helpers, `pick`, `row` and the back-and-reopen flow, keep their current behaviour. I only swap `open(live)` for `open()` at all three call sites and drop `throws Exception` from the tests, because the throwing call now sits in `openTheLiveScreen`. I also need an import for `org.junit.Before`, and I'll strip the "J19:" prefix from the class comment.

There is no production change, so the assertions stay the same. The first test still checks that the start and end times go out, and the second still waits for `timedChargeState == 1` and checks that toggling `rl_enable` off and on keeps the time set. The check on this refactor is simply that both tests still pass. Any later timer test then gets a ready live screen and start hour without copying the setup.